The Java parameter names in the API interface are confusing and inconsistent. In getlistTeamWaitingAccept, a parameter called idPlayer is sent as the query key idUser, and a comment has to explain the mismatch. In postTeamStatus, the photo lists are named listImGmore and listThumgbs, which are misspelled and unclear. Across the controllers there are also cryptic locals like cda, cm, t and callbackR. I want names that say what the values are, so the code is easier to read, with no change to what is sent to the server.

The interface names the Java parameters freely, and only the @Field and @Query annotations decide what goes on the wire. In getlistTeamWaitingAccept, the parameter named idPlayer fills the idUser query key, and a Javadoc exists only to point that out. The caller passes the current user's id from SaveData. The postTeamStatus photo lists are named listImGmore and listThumgbs, and the names say nothing about their contents.

My plan is to rename the Java parameters and leave every annotation string exactly as it is. That means idUser for getlistTeamWaitingAccept, pathPhotos and thumbPhotos for postTeamStatus, and idUser for addMatchComment. The last one stays bound to the form key "idPlayer", because that key is what the server expects. With the names consistent, the Javadoc that explained the mismatch has nothing left to say, so I drop it. I am not renaming the annotation keys, because that would change the requests the server receives. Parameter names have no effect on Retrofit's encoding, so these renames are behaviour-neutral.

The same cleanup applies in MatchController, TeamController and RankController. Cryptic locals become call/response, commentArray, member, teamJson/team and callRank/bodyRank. The SaveData accessor also moves from getUserUd to getUserId, so every caller of it needs updating, and other callers probably exist beyond these files. A test should pin the wire format: the query keys idUser and idMatch, the form keys idPlayer, Status_Photos[] and Status_Thumbs[], and unchanged parsing of comments and team avatars.